The event that carries a cancel-order request through the order-detail flow has a generic progress name, so readers cannot tell its role from the name alone. It should have a name that says it carries the cancel-order request. The cancel behaviour must stay the same.

Today AbstractCancelOrderTask.fillParams casts its BaseParam to ProgressEvent, and CancelOrderTask.execute does the same cast. NewOrderDetailPresenter.cancelOrder builds a ProgressEvent and sets engine, then puts the cancel type in progress and the position in max. CancelOrderTaskCallback keeps the same event as detail. The class itself is a final BaseEvent subclass with a "progress" Javadoc, and that name hides the fact that this whole request path carries it. I rename the class to CancelOrderEvent in the same event package. I do not add a separate subclass, because that would keep two types going through the same casts.

The rename has to reach every use together: the import and the cast in fillParams, the cast in CancelOrderTask.execute, the field and constructor in CancelOrderTaskCallback, and the construction in the presenter. Any use I miss breaks the compile, so the compiler will catch missed references in Java code. String or reflective lookups of the class name probably still need a search. I leave the field names progress and max as they are, and the null guard on param and presenter stays too. A test should pin down that fillParams returns without setting anything for a null param or presenter. A second test should check that a cancel built by cancelOrder still reaches execute and the callback with type and pos intact.